The Troubleshooting screen builds its list with its own model-building callback instead of the shared screen builder that other account screens use. Its rows (verbose logging, logs, erasing offline maps, GPS backups, resync, version footer) should come from that shared builder, so there is one definition of the screen.

Today `createController` in `TroubleshootingFragment` passes `CoreUtils.createScreenController` the fragment, the `viewModel`, and a lambda that calls the fragment's own `buildModels(state)`. Meanwhile the shared builder has a troubleshooting routine for kind 4, but it sits in the `rest` fallback, which holds kinds with no caller yet or that are not in the build yet. So two builds of the same screen can drift apart. I will pass `ScreenModelBuilder(4, this)` as the builder. I will also move the kind 4 branch, and the routine that casts `target` to `TroubleshootingFragment`, out of `rest` into the main `when`. That is why the builder file now needs the fragment import. The fragment's local `buildModels` probably becomes unused, and I still need to check whether anything else calls it.

The cast contract matters here. `target` must be the fragment and `spinner` a `TroubleshootingState`, or the cast throws. The erase-offline-maps subtitle adds up `sizeBytes` only for downloaded statuses. Queued, downloading and failed maps add nothing, so with no downloaded maps the total is 0. A test should check these things. The controller should emit the expected ids, from "top-spacer" through "trigger-full-resync". The size subtitle should sum only downloaded maps. The GPS backup row should pass the backup count as its format argument. Its long press should use listener index 4, separate from the tap's index 3.